In the divide-and-conquer availability processing, the local variables that hold each half's result are named arg1 and arg2. Those names describe their position in the combine call, not what they contain. That makes the recursion, the stop-value check and the time-ordering comments harder to follow. The code should read clearly with no change in behaviour.

In the forward method, the second half's range starts at mid if the first half produced no range, and otherwise at the end of the last range. Its result is stored in arg2, checked against stopValue when a stop value is set, and then combined with the first half's value. In the backward method, the earlier half is processed recursively into arg1 and combined with the later half's value, still in time order. The comments already explain that the first half is always the left argument of combine. The variable names add nothing to that and read as if they were just slot numbers. I'll rename arg2 to secondHalfValue and arg1 to firstHalfValue, so each name says which half of the time range the value came from. That matches the surrounding comments and the valueAndLastRange/valueAndFirstRange naming.

This is purely a rename of locals inside the two methods. Control flow, the NO_STOP_VALUE check, the EqualsHelper comparison and the argument order to combine stay exactly the same. Nothing outside these methods refers to the locals, so no other code needs touching. Existing tests on ordering and early stopping should pass unchanged. No new test is needed beyond confirming that they still do.